Whether the start listing shows the built-in 8x8 pad controller is checked in the pad driver's own tests, and only loosely: name and version, not author, API or MIDI ports. Verify the full listing in one place, as exact text.

Right now PadControllerDriverTest has theStartListsThePadDriver. It calls Main.printDrivers on Main.createDriverRegistry() and asserts only that the output contains "Generic\n  8x8 Pad Controller 1.0". That is a substring match. It says nothing about the rest of the line, and it reads output that does not pass through the line-separator normalisation MainTest uses. MainTest already compares the whole printDrivers output exactly, after replacing System.lineSeparator() with "\n". So the natural home for this check is there, by extending the expected string with the Generic group and its full line.

I am dropping the test from the driver test rather than tightening it in place. Otherwise two tests pin the same listing. The driver test then no longer needs Main, the stream classes or assertTrue.

In MainTest the expected text should pin the group order, with Generic after Acme and Bravo. It should also pin the exact "by Drarovan (API 2, MIDI in 1, out 1)" suffix, with "\n" endings.